GuideWindow no longer matches the rest of the app. Its neighbours, such as NavWindow, WindowUtil and the scale settings screen, have moved to the window library's real types, the Kotlin function types, the shared logging helper and the renamed window-manager and config accessors. GuideWindow still refers to cryptic short names and the old helpers, so it is out of step with those files and hard to read. Bring it onto the same names so the project builds consistently. The guide window's behaviour must not change: showing, hiding, countdowns, scaling, VIP and update tips, and error handling all work as before.

Right now GuideWindow holds its host as `f_2<?>` and talks to it through single-letter methods. `t()` answers whether the window is showing, `k()` hands back the content view for `initView`, and `c()` tears it down, both in `releaseViews` and in the cleanup path of `show2`. The VIP callback is an anonymous `f.x.b.l<VipData, p>` whose `n` method does the work. Logging goes through `LogUtil`, scaling reaches `FloatWindowHelper.Companion.getInstanceHolder()`, and `applyScale` ends with `NavWindow.refreshWindowLayout()`. None of these names say what they mean. NavWindow, WindowUtil and ScaleSimpleActivity have already moved to `EasyWindow`, `OnWindowViewClickListener`, `AppLog`, `NavWindowManager.Companion.getInstance()`, `AppContext.getContext()` and the kotlin `Unit`/`Function1` types, so this class is the one still out of line.

My plan is a straight rename with no change to logic. The host becomes `EasyWindow<?>` in both the field and the `show2` parameter. Each call maps one to one: `isShowing()` replaces `t()`, `getContentView()` replaces `k()`, and `cancel()` replaces `c()`. The javadoc on `releaseViews` also has to say `cancel()`. The VIP lookup becomes `VipManager.getInstance().loadVip(false, new Function1<VipData, Unit>() { ... invoke ... })`. The callback body stays as it is, including its `return null` exits. Java has to return something for `Unit`, and I'll check that the Kotlin side ignores the return value. Every log call moves to `AppLog` with the same tags and message text.

I thought about keeping thin forwarding shims under the old names and touching nothing here. The other files are already off those names, though, so shims would only keep two vocabularies alive. Renaming at the call sites keeps GuideWindow greppable alongside NavWindow.

The scaling block needs the most care. The title text size and the tip's right margin now go through `getTvGuideTitleTextSizeValue()` and `getTvGuideAlwaysShowTipMarRightValue()`, with the matching setter for the margin. The left margin keeps `getTvGuideAlwaysShowTipMarLeft()`, and the title setter stays `setTvGuideTitleTextSize`. I need to confirm in `GuideViewInfo` that each getter and setter pair reads and writes the same field. The existing comment relies on this: the first value captured is kept, a 0 means "not captured yet", and the scale always applies to that stored base so it never compounds. If a `Value` getter read a different field from the one the setter wrote, the title would be sized from that other field's value, not from the captured base. `ViewScaleUtil.getCurrentScale` now takes `AppContext.getContext()`. That should be the same application context, since NavWindow casts it to `AppApplication`. `setDensity`, `showLockIcon` and the closing `relayoutWindow()` go through `NavWindowManager` and `NavWindow` under their new names.

A few edge cases stay as they are. `isShowing()` still needs a non-null host that reports showing, a non-null `guideRoot`, and VISIBLE, so `releaseViews` still flips it to false. `show2` with a null host still throws inside the try block, and the catch still logs, cancels if the host is non-null, and nulls it. `fetchVersion` still runs afterwards. The forced-upgrade branch still comes before the `isShowing()` check. Other files depending on `GuideWindow.host`'s type need a look too, because any caller that passes the old host type into `show2` won't compile until it moves as well.

To verify, I'll compile the module first. Then I'll check that `isShowing()` returns false after `hide2()`, and that `show2` with a null host returns false and leaves `host` null. Running `applyScale` twice at a non-1.0 scale must give the same title size and right margin both times: base times scale, not base times scale squared. The VIP callback should still set the tip text only when the state is not APP_ERROR.